The forge structure builds lopsided. The two horns should mirror each other as they lean inward, but at some heights the left horn sits one block off from where the right one's mirror image would be. The two braziers also end up just outside the round platform, floating over cleared air instead of standing on the deck. Both horns should be symmetric, and both braziers should rest on the platform near its front edge.

In the horn loop, each block's x is `cx + (int) Math.round(side * lean)`, with `lean` running from `HORN_BASE_OFFSET` to `HORN_TOP_OFFSET` over `HORN_HEIGHT`. Java's `Math.round` rounds halves toward positive infinity. At the half-way heights the existing comment mentions (offset 4.5 at dy 7), the right horn gets +5 but the left gets round(-4.5) = -4. So the left horn steps inward at a different height than the right. The fix is to round the magnitude first and then multiply by `side`. That makes both horns use the same integer offset at every dy, and keeps the comment's "4.5 rounds to 5" true for both. Using floor or ceil on the signed value would still be asymmetric.

The brazier comment shows the problem: x and z offsets of `PLATFORM_RADIUS - 3` (11 each) give 11²+11² = 242, which is larger than the 196 for the radius-14 deck. I keep the forward offset at 11 and pull the side offset to `PLATFORM_RADIUS - 6`, which is 8. That gives 64 + 121 = 185, inside the circle and still near the front edge. I also rewrite the comment to state this. Tests should check two things. First, that for every dy the left and right horn x positions are equidistant from `cx`. Second, that both brazier positions satisfy dx² + dz² ≤ R². Whether anything else depends on the old brazier coordinates still needs a look.